TcJamActivity has picked up clutter that makes it harder to read. Some types are spelled out with full package names even though the short name is already in use elsewhere in the same file. FrameLayout is written both ways. The BLE remote class is also written with its full package. setOffset keeps a one-use local just to test whether the offset is non-zero. The file should read consistently, with short type names throughout and no pointless temporaries. Nothing the user sees or does should change: the same status text, layout and Bluetooth behaviour as now.

Right now TcJamActivity mixes two styles. The viewfinder wrapper is built with android.widget.FrameLayout and android.widget.FrameLayout.LayoutParams. A few lines earlier, plain FrameLayout.LayoutParams(-1, -1) is already used, so the short import must already resolve. The box resize inside finder.post also casts to the fully qualified LayoutParams. The ble field and the place it is constructed both spell out com.cyravik.sonyremote.BleRemote. In setOffset, the value locked is computed as ms != 0L and read exactly once, to pick srcFlag's text.

None of this is a bug. It is friction when reading, and I want one spelling per type. For FrameLayout the short name clearly works, because the file already uses it. For BleRemote I switch the field type and the constructor call to the short name. I still need to confirm that BleRemote is either in the same package as the activity or imported. If it is in neither, I add the import instead of keeping the long form. I am leaving android.view.Gravity.CENTER qualified, because I have not checked whether Gravity is imported, and widening the edit to cover it is not the goal here. For the offset I inline the comparison straight into the if. The strings and the drawStatus call stay exactly as they are.

The risk is low but real. A short name could bind to a different class if something with the same simple name is imported. FrameLayout appears in two places, which makes it the obvious one to recheck, and BleRemote needs the same check. The callback passed to BleRemote keeps its name, status and rec parameters unchanged, so the recording messages and card colours are untouched.

The same tidy-up fits other files in the project. PinchZoomListener has redundant parentheses around the zoom product. ScreenReader spells out android.graphics.Rect and android.os.SystemClock in full, and keeps a frameData alias that only duplicates frame. Those get the same treatment. No behaviour changes, so there is nothing new to test. A successful build and a quick manual check are enough: the srcFlag text still flips between "from a camera screen" and "from the phone clock" as the offset moves away from or back to zero, and the finder box still sizes to its fractions of the finder and stays centred.